The refund dialog no longer builds against the current APIs of the classes it uses. The food and transaction row models, the refund view model and the number-entry dialog have all changed how they expose state and take arguments. Every existing call in this dialog must be brought in line with those APIs. Refund behaviour must not change: row selection, the all-select row, manual amount entry, the lists of earlier refunds and the hand-off to the reason dialog should all work exactly as before. Cashiers must still be able to issue refunds.

Today the dialog reaches into its collaborators as if they were plain Kotlin properties. It reads and writes `is_select` on food rows, `mType` and `mSelect` on transaction rows, and `inputRefundAmount`, `oldRefundFoods`, `oldRefundTransactions` and `currentType` on `dataViewModel`. It builds `EditNumberDialog` with named arguments `hintMessage` and `isReInput`. Those shapes no longer match what the other classes offer, so the file fails to compile. The fix is to follow the accessors they now expose. There is nothing to redesign.

For the food rows the boolean is exposed as `isIs_select`. The name is awkward, but it is the accessor the model gives, so I use it for the read and for both writes: the loop over all rows and the single row. The transaction rows only offer method-style accessors, `getmType()`, `getmSelect()` and `setmSelect()`. These names are also unusual. I call them as methods at each site, including the log line, so that the logged values stay the same. On the view model, `getOldRefundFoods()`, `getOldRefundTransactions()`, `getCurrentType()`, `getInputRefundAmount()` and `setInputRefundAmount()` replace the property syntax. I leave `foods`, `transactions` and `canRefundTotalAmount` as property access, since nothing forces a change to them.

I could add Kotlin extension properties that restore the old names, which would leave this file nearly untouched. But that adds a second naming layer that every other caller would have to learn about. The neighbouring screens are already switching to the new accessor names and the new `EditNumberDialog` parameters. Calling the accessors directly keeps this dialog consistent with them.

`EditNumberDialog` now takes `title`, `tips` and `needVerify`. The hint text goes into `tips`, and `isReInput = true` becomes `needVerify = true`. This matters because the TYPE_AMOUNT branch deliberately does not cap the amount. It relies on the input dialog's verify step to limit the value to `canRefundTotalAmount`. I still need to confirm that `needVerify` really turns that check on, and that a verify callback is actually registered for this dialog. If it is not, over-refunds could slip through. `showReasonDialog` also gets its `refundRoods` parameter typed as `MutableList<Bt_OrderFoods>`. That probably matches what `PaymentRefundReasonDialog` now accepts, and the `ArrayList()` default still fits.

The semantics must stay as they are. The all-select row inverts its own current state and applies that single value to every row, itself included. It does not toggle each row separately, which is why the negated value is computed once before the `when`. The lists of earlier refunds are filled only while their adapter is empty and are never paged. Computing the inverse from the renamed getters must not reorder or duplicate any of this.

A test should cover the following. Tapping the all-select row when it is unselected selects every row, and tapping it again clears every row, in both the food and transaction lists. Tapping an ordinary row flips only that row. An amount entered through the number dialog is stored through the setter and comes back unchanged in the TYPE_AMOUNT path. The hints and lists for earlier refunds appear only when the view model returns non-empty lists, and they are not reloaded on later updates.